Tapping a team or job icon in the deck card filter dialog can crash the app when the tap lands while the list is changing, for example during an update or animation. Taps on items that no longer have a valid position should simply do nothing, and valid taps should keep switching the icon as they do now.

In DeckCardFilterDialog, the click listeners on the team header cells and the job cells read holder.bindingAdapterPosition and pass it straight to getItem before calling viewModel.switchTeamIcon or switchJobIcon. If the holder is no longer bound to a position, because the item was removed or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws. The existing comment already notes that the position is relative to the wrapped adapter inside the ConcatAdapter. That part is correct. The missing piece is the unbound case.

The fix is to bail out of each listener early when the position equals NO_POSITION. That needs the RecyclerView import. I prefer an early return over catching the failure because ignoring a stale tap is the normal RecyclerView idiom. DeckCardAdapter gets the same treatment so that getItem is only called with a valid pos. A test should check that a click on a holder reporting NO_POSITION leaves the view model untouched, and that a bound click still switches the right team or job icon.